The service manager class refers to a couple of service types, the client status listener and the display interrupt callback stub, by fully qualified package names, while other types are used by simple name. This is noisy and inconsistent. The wanted result is that these references read like the rest of the class, with no change in behaviour.

Right now setClientStatusCallback takes a com.prilevik.pvrservice.ClientStatusListener. The inner DisplayInterruptCallbackWrapper extends com.prilevik.pvrservice.DisplayInterruptCallback.DisplayInterruptCallbackStub. Nearby types such as PvrServiceInterface and DisplayInterruptListener appear by simple name. The long qualified forms make the signatures harder to read and stand out for no clear reason. I will switch both to ClientStatusListener and DisplayInterruptCallback.DisplayInterruptCallbackStub. The method body, the -1/-2/-3 return contract and the wrapper's callback handling stay exactly as they are.

Short names only compile if the names resolve to the same types. So the file either has to sit in, or import from, com.prilevik.pvrservice. I need to check the package declaration and imports and add imports if needed. I also need to make sure no other class named ClientStatusListener or DisplayInterruptCallback is visible that would shadow these. Since the resolved types and the signatures are unchanged, no new test is needed beyond a clean build. Existing callers of setClientStatusCallback should compile unchanged.